The person subtitle row in the site-time screen cannot recompose on its own: its restart callback and its padded-container content point at classes that the build probably does not provide. It should compile and redraw itself with the same person, leave type, label and click handler when its state changes.

Right now the subtitle composable builds its content with PersonSubtitleContent and registers its restart scope with QuadLambda(person, leaveType, leaveTypeLabel, onClick, changed). Neither class probably exists in the build. SiteTimeContent2 is the shared restart lambda for this screen. Its kind 13, the one that calls SiteTimeUiKt.PersonSubtitle, was moved out to SiteTimeContent2Roles together with its fixed-kind constructor, so nothing can currently create it. I am bringing kind 13 back into SiteTimeContent2 as its default branch, along with the TodayPerson constructor. That constructor stores the label in primary and the person in secondary, because that is how the branch reads them. The restart scope then becomes new SiteTimeContent2 with the same five arguments. For the content I use ScreenContentLambda9 with the same arguments and 15, and I still need to check that its constructor accepts them.

Reusing SiteTimeContent2 fits the screen's existing pattern and avoids a one-off class. The catch is that its default branch also catches any kind that is not listed, so a wrong kind would quietly render a subtitle. I also need to update the Roles header comment. A test should force a recomposition and check that PersonSubtitle is called again with the person and label in their correct positions.